External-table details (directory name, location, external flag) are only picked up when the requested table happens to be the first row returned for the schema; any other external table in the same schema comes back without them. The statement and result set also stay open if an exception is thrown. Every external table should be resolved correctly, with resources always released.

The method binds the schema with `pstmt.setString(1, table.getParamSchema())` and walks the result set, comparing `curName` with the row's `tableName`. On the first mismatch it calls `rs.previous()` and breaks. That only works if the rows for our table come first. The query appears to return rows for all external tables in the schema, so when another table's row comes first the loop stops before reaching ours, and `setDirName` and `setIvdExternal(true)` never run. Replacing the step-back-and-break with `continue` makes the loop skip non-matching rows and scan the whole result. The step-back no longer serves any purpose. The scroll-insensitive statement type is probably no longer needed, but I leave it as it is.

On resources, `pstmt.close()` is only reached on the normal path, and `rs` is never closed. I wrap the body in try/finally and close both `rs` and `pstmt` quietly with `DbUtil.closeQuietly`. `rs` is declared null before the try, so it is safe when `executeQuery` fails. A test should use a schema with several external tables where the target is not first, and check that its directory and location are set.